The audio cache service's bookkeeping drifts out of step. The count of active downloads and the foreground notification go up for download requests that never actually start. They do not go up for downloads that begin outside the normal download path, yet the later finish event still lowers the count. After a save, edits made while the save was running can be treated as already saved, so they are never written. Error broadcasts also carry their message under the wrong extra. Counts, save tracking and error reports should match what really happened, so the service leaves the foreground correctly and no cache changes are lost.

Today download() calls startForegroundNotification right after the pending check, and a comment there admits that this also happens for calls that return early. Those early exits include a null currentMap, an empty source, and the other branches before the intent is built, and none of them ever produce a DOWNLOADED, CANCELLED or ERROR event. The DOWNLOADING handler has the opposite problem. When a download started somewhere else reports in, the handler calls markPending but never raises the count. Its later completion event lowers the count anyway. So one path leaves the count too high, the service stays in the foreground, and the other path can push it below where it should be.

The fix is to raise the count at the same point where a key becomes pending. In download() I move the startForegroundNotification call to just before startService(intent), next to the existing markPending. The early returns then touch neither the count nor the pending set. In the DOWNLOADING handler I raise the count only if !isPending(from), before calling markPending. A download that came through download() is already pending when its DOWNLOADING event arrives, so it must not be counted twice. One started elsewhere is counted exactly once. I could instead raise the count inside markPending itself, but markPending is probably used in places where the count is already handled. Keeping the check at these two call sites is more explicit.

The save issue is about timing. The SAVED reply handler sets lastSaveTime to System.currentTimeMillis() when the reply arrives. Any change to the map made after the save request went out, but before the reply came back, then looks older than the save, so saveIfChanged probably skips it. I'll stamp the request intent with the time the save is asked for and read that value back in the reply. The saver has to echo the TIMESTAMP extra in its reply, and that needs a look in AudioCacheSaver. If the extra is missing, getLongExtra returns 0L. That just makes the next saveIfChanged save again, which is the safe direction to err in. Cancelled and failed saves still leave lastSaveTime untouched, as the comment there says.

The error broadcast puts the message under the FILE extra. Receivers of the ERROR action probably read ERROR_MESSAGE, so I'll use that key. I still need to check every listener for that action to make sure none of them relied on FILE.

Tests should cover several cases. A download() call that returns early leaves the count unchanged and does not enter the foreground. An externally started download that goes through DOWNLOADING and then DOWNLOADED leaves the count back at zero. A download() followed by its own DOWNLOADING event is counted once. An edit made between requesting a save and receiving its SAVED reply is still saved by the next saveIfChanged. The ERROR broadcast carries the message under the new key.